Notification handling in the patient module is split between two backend classes, `NotificationService` and `NotificationRequester`, and the dashboard and notification screens call different ones. That split makes the flow harder to follow and maintain. All notification requests and their callback interfaces should live behind the single `NotificationRequester` class.

Today `NotificationReferralCallback` implements `NotificationService.ReadNotificationCallback`, and `NotificationFetchCallback` implements `NotificationService.AcknowledgeCallback`. Meanwhile `DashBoardFragment` already calls `NotificationRequester.fetchNotifications`. So the same feature spans two backend entry points. I'm folding the service into `NotificationRequester`, including its nested callback interfaces, so there is one place to look. I'm also renaming the dashboard fetch to `getAlertList`, which probably matches what that request actually returns. The other option is to keep `NotificationService` as a thin forwarding layer. That would keep the two-class split, so I'd rather move the interfaces outright.

For this callback, only the import and the `implements` clause change. Its success behaviour, which replaces the notification screen with the referral notifications screen, should stay the same. Every other implementer or caller of the old interfaces needs the same update, and I still need to search the project for them. A test should check that a successful read still launches `ReferralNotificationsActivity` and that an error still shows a toast.